The coaching session review view model no longer builds. The downloader library, the error-reporting helpers, the session navigation events and the session dialog's button and action types have moved to new packages. The shared review view-model base now exposes entity id, active session id, source screen, screen name and tracking data through accessor functions instead of properties. Its error, coroutine-handler and disposable members have also been renamed. The screen needs to compile again and keep its behaviour: the same analytics page name and data, and the same error reporting. A download that fails for lack of storage should still show the low-storage message.

Today the view model overrides `entityId`, `learnerId`, `screenName`, `trackingPageName` and `trackingPageData` as properties. It reads `activeSessionId` and `fromScreen` as properties too. It launches coroutines with `exceptionHandler`, adds Rx subscriptions to `compositeDisposable`, and pushes retry errors into `errorHandler`. Errors go through the `report…WithDefaults` helpers. It imports `DownloaderException`, `DownloadRequest` and the builder from old downloader packages, and gets `SessionNavEvent`, `ButtonEvent` and `SessionAction` from old locations. All of those moved. `SessionNavEvent` now lives in `app.navigation5` beside `CoachingNavEvent`. The downloader types are under `com.caltavik.downloader`. The dialog types come from `BaseFormBottomFragment`. So the work is mostly re-pointing imports and adapting to the base's new shape.

The base now declares `getEntityId()`, `getScreenName()`, `getTrackingPageName()` and `getTrackingPageData()` as functions, so I override them as functions. `learnerId` is no longer declared by the base, so it becomes a plain property with the same fallback to `userContext.learnerId`. Every read of `entityId`, `activeSessionId`, `trackingPageName` and `fromScreen` turns into the matching getter call. That touches navigation, tracking, session start, fetching and deleting. The coroutine handler is now `errorHandler`, and the retry path must push to `errorSubject`. I have to be careful that `errorHandler` now means the coroutine handler. Rx subscriptions go to `disposables`. `setMediaIds` and `setReviewDocIds` become `updateAttachmentsFromMediaIds` and `updateReviewDocsFromMediaIds`. The media mappers move to `app.coaching.form2`, and `toExternalFileVo` is called as a plain function taking the media.

For reporting, I could write a local shim that keeps the old `…WithDefaults` names. That would only hide the migration, so I call the new helpers directly. `reportUserMediaError`, `reportUserDatabaseError` and `reportFelixError` map almost one to one. The old `action =` label becomes `additionalInfo =`. There is no direct replacement for `reportUserErrorWithDefaults`, so I use `reportThrowable` with `ErrorVisibility.USER_FACING` and `ErrorSource.WORKFLOW`. Whether those match the old defaults still needs a check against the reporting module.

The tracking data's declared type narrows from `Map<String, String?>` to `Map<String, String>`. The entity id falls back to "", and learner and reviewer ids fall back to `userContext.learnerId`. The session number keeps the documented `toString()` behaviour, giving the string "null" when there is no active session. `getFromScreen()` must return a non-null string for this to compile, and I still need to confirm that in the base. The `ReviewAction` objects this file posts, such as `LowStorage`, need to be added to that sealed class.

The download error branch checks `error is DownloaderException`. Since `InsufficientStorageException` now extends `DownloaderException`, a storage failure lands in that branch. It is reported as a media error and posts `ReviewAction.LowStorage`; other errors are only reported. This relies on `DownloaderException` being `open` in the new package, so I need the import to point there and not at any leftover copy.

Tests should pin down several things. An `InsufficientStorageException` from the download path posts `LowStorage`, while an unrelated exception does not. `getTrackingPageData()` keeps its keys and values, including "null" for a missing session. `getEntityId()` returns "" when the handle has no entry, and `learnerId` falls back to the user context. Retry errors on a form that is not a received review reach `errorSubject`.